The game activity and the decorate scene carry small bits of noise that make them harder to read. There are redundant casts on findViewById results, a magic 0 passed as a background colour with a comment explaining what it means, a local that only copies particleCount, and `new int[1]` used to mean "frame zero". There are also a throwaway path variable and a fully qualified callback type. The goal is the same behaviour with code that states its intent directly, so readers don't need comments to decode it.

In Game, setViewForEat receives `(ImageView) findViewById(...)` and the banner layout is fetched with a `(RelativeLayout)` cast. With a generic findViewById the target type is inferred, so both casts are redundant and I can drop them. The AdMob banner gets `setBackgroundColor(0)` with a comment saying 0 is fully transparent. Using Color.TRANSPARENT says the same thing in the code itself, so the comment can go. That needs the android.graphics.Color import. In the particle setup, maxParticleCount just copies particleCount before being passed to BatchedSpriteParticleSystem. I can pass particleCount directly, and the existing comment already ties that argument to the alive-at-once limit.

DecorateScene follows the same pattern. basket and bg call animate with `new int[1]`, which relies on default zero-initialisation to select the first frame, and one of them has a comment explaining it. Writing `new int[] { 0 }` makes the frame index explicit, so the comment becomes unnecessary. In captureImage, pathOfFile is used exactly once, so I can inline it into fileName. The callback type is spelled as fully qualified org.andengine.entity.util.ScreenCapture.IScreenCaptureCallback. Since ScreenCapture is already used unqualified a few lines above, the nested type can be referenced through it.

None of this should change behaviour. Color.TRANSPARENT is 0, `{ 0 }` equals a zeroed one-element array, and the inlined expressions evaluate the same way. The one thing I still need to confirm is that the project compiles against an API level where findViewById is generic. Otherwise dropping the casts breaks the build. There is nothing new to test. A smoke run should show the banner stays transparent, the basket and background still show frame 0, the particle cap is unchanged, and the screenshot still lands at the same path.